The comment list adapters use confusing field and parameter names. In AllCommentListAdapter, the nested reply adapter is held in a field called videoPopupCommentListAdapter, although it is an AllCommentPositionListAdapter. Other adapters use unclear names such as positi, aa and title. Rename these so each name says what the value holds. Behaviour must stay exactly the same, and the code should be easier to read and maintain.

In AllCommentListAdapter, onBindViewHolder builds a new AllCommentPositionListAdapter when a row has children. It gets the row position as a string. The method sets it on the row's nested recyclerView, refreshes it with the children, and registers this adapter as the long-click and click listener. The field holding it is named videoPopupCommentListAdapter, which seems carried over from the popup adapter and misleads the reader about its type. I'm renaming it to replyListAdapter, since it shows the replies under a comment. I'll use the same name in VideoPopupCommentListAdapter so both parent adapters read alike. A field only ever points at the last-bound row's adapter. Turning it into a local variable would arguably be cleaner. I'm keeping this a pure rename so the behaviour can't shift, but it's worth a later look.

The related cleanups use the same idea. In the nested adapters, positi becomes parentPosition, because it is the parent row index stored as the item tag. In VideoCommentListAdapter, aa becomes content. The setter parameter title becomes listener. None of these are public names callers use, except constructor parameter names, which don't affect call sites. No new test is needed. Existing click-through behaviour should simply keep passing, and the build must compile with every reference updated.